When the v3 response parser gets a non-empty body that is not a JSON object, no callback fires at all, so the caller waits forever with no result and no error. A malformed body should be reported through the error callback, just as a null or empty body already is.

The parser checks `responseBody` with `TextUtils.isEmpty`. Per the existing comment, a null or empty body reports `onError`. A non-empty body is handed to a `JSONTokener` and a `JSONObject`, and the `JSONException` that an unparseable body throws is swallowed by an inner catch. `json` then stays null, the `json != null` branch is skipped, and the callback is never called. Any caller waiting on the result probably hangs. The cleanest fix sits right where the failure is known: call `callback.onError("Invalid response body (v3Response)")` inside that inner catch, and update the comment so it no longer says such bodies produce no callback.

I keep the inner catch rather than letting the exception reach the outer catch. The outer handler needs a look, since it may report differently or not at all. Because `json` stays null afterwards, the success path still can't run, so there is no double callback. A test should feed a non-JSON string, and also a JSON array, and assert that `onError` is called exactly once and that success is never called.